A combo box (the select menu) comes out without its custom attributes such as style and class on the select element. When the control is read-only and written disabled, a postback still decodes it, which can clear or overwrite the bound value. Attributes should appear on the select, and read-only lists should keep their value.

MenuRenderer extends the library's com.sun.faces MenuRenderer and so far adds validation and dirty-state encoding after the base render. Our writeCustomAttributes is meant to put id, disabled, role, aria state and custom attributes on the select. The library's select rendering writes the element's attributes inside writeIdAttributeIfNecessary and never calls writeCustomAttributes, so ours never runs for the select. Rather than take over the whole select rendering, I override writeIdAttributeIfNecessary: call super, then writeCustomAttributes right after, so the extra attributes follow the id. That hook can't throw IOException, so I wrap it in FacesException. I should check that writeCustomAttributes doesn't write the id a second time.

For decode, a read-only list is written disabled, and browsers don't submit disabled fields. Decoding it would read a missing value, so I skip super.decode when ReadOnlyAdapterRenderer.isReadOnly says so. ListboxRenderer needs the same two overrides. The test page gets a combo box with a style. Tests should check that the style lands on the select element and that a read-only or disabled list keeps its bound value across a postback.